Several helpers and events used by the gate device screen, and by other device screens, have names that do not say what they do. The event that fragments post to open another screen is named as if it reports device status. A call that fetches the owner name is named like a generic detail request. The view helper class, the dialog display call and the firmware-upgrade check also have unclear names. Readers misjudge what these calls do. I want them renamed across the codebase so each name matches its purpose. No screen should behave differently afterwards.

This screen reaches shared helpers in several places. `updateButtonVisibility`-style code calls `ViewUtils.setVisibility` for the open, close, walk and pause buttons and pairs each call with `setLayoutBias`. The enable logic calls `ViewUtils.setEnabled` on the same four buttons. The special-status image click handler posts a `DeviceStatusEvent` that carries either `FragmentBiitweenAdd_01.newInstance(uid)` or `SetupFragment.newInstance(uid, productIndex)`. The owner-prompt branch calls `DeviceRequestHelper.requestDeviceDetail` to fetch owner info, throttled to once every 15000 ms. The feature-locked path opens `PromptDialog` through `showDialog`. The upgrade gate asks `FeatureFlags2.supportsUpgradeCheck(d)`.

The problem is naming, not behaviour. `DeviceStatusEvent` carries a fragment to display, and its subscribers probably just push that fragment. Its name makes every post site read like a status report. `ShowFragmentEvent` says what happens. The same holds for the owner lookup. Going by the nearby comment, this screen uses it to get the owner's user name. `syncDeviceUsersRequest` describes that better than a vague "device detail". `isUpgradeAllowed` reads as the yes/no question the caller is asking. `supportsUpgradeCheck` sounds like it asks whether a check exists. `ViewUtil` and `show` are plain tidying.

I could keep the old names as thin delegating aliases and migrate callers over time. I would rather not. Two names for one concept is what made this confusing, and the same rename already has to touch other fragments in one pass: the device options screen, the device info screen and the share screen all post this event or use the view helper. The risk with a one-shot rename is a missed caller. Every remaining reference to `DeviceStatusEvent`, `ViewUtils`, `requestDeviceDetail`, `showDialog` and `supportsUpgradeCheck` needs a project-wide search, including `@Subscribe` handlers. A subscriber still typed on the old event class would silently stop receiving posts if the types diverged.

Several things must stay fixed in this file. The bias values stay the same: 0.5 when shown, 0 for hidden open and close, and 1 for hidden walk and pause. The channel-type branch still enables or disables all four buttons and returns true early. The final return keeps its precedence, `!updateLoginState() || gateStatus != 0 && channel.isConnected()`, so `updateLoginState` still runs on every call that reaches it. The 15000 ms throttle and the first-pass request with an empty user name stay. The `RelaysTrigger` check that picks the fragment stays too. I only swap identifiers and leave these conditions alone.

One thing needs a look. The event constructor is also used elsewhere with a `(fragment, boolean, int)` shape, so the renamed class must keep both constructors. The owner-info lookup needs the same check: I should confirm it is really the call that refreshes device users, the thing this prompt depends on. The feature-flag rename is only safe if it keeps the same truth table. Inverting the meaning during the rename would flip the early `return false` here.

For tests, a build that compiles cleanly is the first check, since any stale caller breaks it. Beyond that, I'd pin down four things. Tapping the special-status image delivers one show-fragment event with the right fragment type for relay and non-relay products. The owner request fires on the first pass and then at most once per 15000 ms. The locked-feature path still opens the prompt dialog in the child fragment manager. The upgrade check returns false exactly when the flag helper disallows the upgrade.